The shared session fields in AppConfig carry names that say nothing true about what they hold. The user's name sits in selectedRegion, the company name in cachedUrl, the position in nickname, and the head icon address in cachedName. The login and id values are secondCode, thirdCode and hasUpdate. Anyone reading the profile screen or the session loader has to remember the mapping, which makes mistakes easy. Every one of these fields should be named for its actual meaning. Nothing users see should change, and preferences already stored should still load.

PersonalInfoTask posts to ApiUrls.userCenterUrl with meetid taken from AppConfig.thirdCode and id taken from AppConfig.secondCode. When resultCode is 1, it copies companyname into cachedUrl, position into nickname and username into selectedRegion. For a non-empty headimage it also builds a full picture address into cachedName. onPostExecute then puts selectedRegion into usernameView and loads cachedName into iconView. The logic is fine, but the names are wrong. selectedRegion is not a region, cachedUrl is a company name, and nickname is a job title. UserSession.loadUser has the same problem: userToken holds a country, score holds an industry type, lastToken holds the payment/ticket code, and hasUpdate and isOnline are really "logged in" and "profile complete".

I want a pure rename of the static fields to names that describe their contents. I am not moving them into a user object. Wrapping them would change how every screen reads them, and that is a larger change than the problem needs. I have to pick the id names carefully, because AppConfig.userId already exists and loadUser copies secondCode into it. The new name for secondCode has to read as the current user's id without clashing with userId.

Behaviour must stay exactly the same. getString still throws on a missing key, so a response without one of these fields still leaves resultCode at -1 with only the earlier fields updated. An empty headimage still keeps the previous icon. The preference keys stay untouched, odd spellings like "conuntry", "hean_icon" and the key "1" included. If I renamed those, values already stored would stop loading, so they are out of scope. The comments that name the old fields have to follow the rename.

Every reader and writer has to move together. That covers this task, UserSession, PersonalFragment (the username view, the icon, and the userid extra for FriendDetailActivity), and probably other screens that touch these fields, which I still need to search for. AccountTest sets and asserts several of them directly. Once its references are updated, it should still prove a few things: a restarted process logs the stored user back in with id "101", the name "Li Ming" shows on the profile, and an incomplete profile leaves the completeness flag false.